The field that holds the dialog asking for a recording's file name is called `uploadManager`. That name suggests an upload manager rather than an input dialog, so the code in the recording screen and its listeners is hard to follow. Give the field a name that says what it is, and leave the behaviour unchanged.

`VolumeRecordActivityWav` declares an `InputDialog` field named `uploadManager`. It creates the dialog in setup and attaches a `FileNameInputListener`. It calls `show()` when the user asks to save an unsaved take. `RecordResetListener` also calls `show()` from its button-1 case. `FileNameInputListener` calls `dismiss()` both after a non-empty name is confirmed and when the user cancels. The field never manages uploads. It only collects a file name, to which ".mp3" is appended. I'll rename it to `fileNameDialog` to match `FileNameInputListener`. I'm keeping it a plain package-visible field because the listeners reach it through `activity`, and wrapping it would add API for no gain.

Every reference has to change together, or the build breaks. That means the declaration and initialisation in the activity, the `show()` calls in the activity and in `RecordResetListener`, and both `dismiss()` calls in `FileNameInputListener`. I'll search the project for any other uses of `uploadManager`. Behaviour stays identical. An empty name still leaves the dialog open, and `currentRecord` must still be non-null when the confirmed name is used. A compile check, plus opening, confirming and cancelling the dialog by hand, is enough to verify the rename.